The question game misbehaves in several ways. A new game skips the first question above the player's saved level. A priority question pushes ordinary questions out of the load. Votes overwrite counts that other players added in the meantime. In "my questions" mode, unapproved questions still appear, one failed fetch stops the list from ever starting, and finishing the list wipes the player's normal-game progress. The skip button can vanish, and repeated cross icons pile up without being freed. Every approved question should be reachable in order, votes should add up correctly, and the two modes should not interfere with each other.

Right now the normal-mode load reads the highest recorded level, adds one, and asks for idQ strictly greater than that. With a record of 41 the first question that can arrive is 43, so 42 is never shown. The query also calls orderByAscending("idQ") and then orderByDescending("priority"). The second call replaces the first ordering rather than adding to it, so the limit of 500 picks rows by priority alone, not the lowest idQs. I will drop the increment so the filter is simply greater than the record. I will also make priority a secondary sort with addDescendingOrder, so idQ stays the main key.

Priority rows take keys from the running maxNumber, which then goes up by one. Ordinary rows are queued only when their idQ is above that moving value, so every priority row hides one ordinary row from the bottom of the range. Changing the increment to a decrement gives priority rows slots at or below the record. That puts them under every ordinary idQ in the map, so they still come first, and the index1 > maxNumber check then lets every ordinary row of the load through. I could have reserved slots some other way. Counting downward is the smallest change that keeps the constructor arguments and the map keys as they are.

In my-questions mode each id is fetched with getInBackground. That ignores the whereGreaterThan("approvedForAdults", 0) set on the query, so unapproved questions show up. I will filter on objectId and use getFirstInBackground so the approval condition applies. count is currently bumped only on success and startQuestions waits for count == maxItems, so a single failure, including the expected one for an unapproved id, blocks the start forever. I will count every callback and start once all have returned and the list is not empty. The cursor should also be closed. When the list runs out, the code calls deleteLevel and rebuilds the scene. That is right for normal games but wrongly wipes the normal-game record in my-questions mode, so I will guard it with getMyQuestions.

The vote save puts the locally loaded totals back on the server. Any votes stored between the load and the save are lost. Incrementing the chosen column (first_nvotes or second_nvotes, chosen by options) keeps them. The local display still uses the local numbers.

Two smaller bugs. setSkipButton detaches `or` and only then checks hasParent, which is now always false, so the button is never reattached. The detach belongs inside the check, which keeps the remove-and-re-add that brings it to the front. createStaticCross makes a new sprite and a new atlas on each call without removing the old ones. I will call hideStaticCross first and keep the atlas in a field so hideStaticCross can unload it along with detaching the sprite. The unload sits in the branch that already detaches the sprite, and a sprite exists only after an atlas loaded, so the field should be set there. I still need to check that a second hide cannot reach it.

Tests should pin these down. A fresh game starts at the lowest approved idQ, and the next game's first question is exactly record + 1. A priority row comes first and no ordinary row is lost after it. A vote made after the server counts changed ends at the server value plus one, with the other column untouched. In my-questions mode an unapproved id stays out, the list still starts, and after it runs out and restarts the normal level record is unchanged.